When a delete-files request includes an entry whose backup destination no longer has a database record, the whole batch is treated as having no providers. Nothing is removed, and storage stats are not updated. Deletion should skip only the entries with a missing destination, log a warning for each, and still remove and account for every other file.

In usedBackupProviders, the loop walks the DeleteFilesObject list and resolves a provider for each entry. When an entry's destination has no database record, the method logs a warning and then returns Collections.emptySet(), discarding every provider already collected and all later entries. According to the caller's comment in OsDeleter.performDeleteFile, an empty set means the removal loop removes nothing and the stats update touches no provider. One stale destination therefore blocks the whole batch. The fix is to keep the warning and continue to the next entry, so a missing destination simply adds no provider.

I prefer this to filtering the stale entries out of the list first. The warning already sits at the exact point of failure, and skipping there keeps the method's contract simple. After the switch to continue, the Collections import is unused and has to go. The Javadoc and the OsDeleter comment both need rewording, and the similar early return in OsLegacyProvider's delete loop should become a continue for the same reason. Tests should cover three cases: a mixed list returns the providers of the valid entries only, a list where every destination is missing returns an empty set, and an empty list returns an empty set.